In the command list screen, the local variable that holds the command ListView (the view with id listCmd) is named listViewParam in every place it is looked up. The name suggests a list of parameters, not commands, which is confusing when reading the click handler, the device-selection visibility logic, and the adapter refresh. The wanted outcome is that the variable's name matches what it holds, in all the places it appears, with no change in behaviour. Clear naming matters because this activity mixes device, command and parameter concepts, and a misleading name invites mistakes.

The activity fetches the ListView with id R.id.listCmd in three separate places, each time into a local named listViewParam. In the setup code it attaches an OnItemClickListener to it. In the menu-preparation code it toggles its visibility alongside lblNoDevice and btAddCmd, depending on whether idDevice is 0 (no device selected). In updateCommandListView it sets an adapter built from myDatabase.getCommandAdapter using the device id, the search text and the sort settings. In every case the view shows commands, so "Param" is simply a misnomer, probably carried over from a similar parameter list elsewhere.

I'll rename it to listViewCmd, which matches both the resource id listCmd and the existing btAddCmd naming. I considered promoting the view to a single field initialised once, because it is looked up three times. That would be a structural change, though, and it would bring in lifecycle questions about when the field is valid, for example whether the menu callback can run before setup. A pure rename keeps the change trivially reviewable and behaviour-neutral, so I'll leave field extraction for a later, separate change.

Each occurrence is a method-local variable, so the rename cannot collide with or shadow anything across methods. I only need to check that no other local in those methods is already called listViewCmd, and that every use inside each method is updated together. The anonymous click listener receives its own AdapterView parameter named listView, so it does not depend on the outer name. Nothing else in the project should refer to these locals. Still, any other variable in the file that uses "Param" for a parameter list is a different list and must not be touched.

There is no behaviour to test beyond compilation. A quick manual check that the list still fills, responds to clicks, and hides when no device is selected would confirm nothing shifted. An existing UI test of the command screen, if there is one, should pass unchanged.